In the single-template SMS editor, the character count is wrong whenever the text contains the {手机后四位} placeholder more than once. Only one occurrence is counted as 4 characters, so the fee display and the long-SMS warning are off. Separately, after every edit the cursor jumps to the end of the text, which makes typing in the middle impossible. Both should behave correctly.

Right now afterTextChanged checks whether the text contains "{手机后四位}" and then subtracts a fixed 3 from the length. The comment says so outright: only one occurrence is discounted. Each placeholder is 7 characters but counts as 4, so with two or more of them the reported length is too high by 3 for each extra one. That inflated number goes into setContentLength and updateFeeDisplay. It also feeds the comparison against getBaseCharLimit, so the long-SMS dialog can fire when the real text is within the limit. I'll count the occurrences by taking the length lost when every placeholder is replaced with an empty string and dividing by the placeholder length. The discount is 3 times that count, and it goes into both the stored length and the limit check. The contains() guard stays, so a text with no placeholder follows its existing path. A test should check that text with two placeholders plus the signature yields length minus 6 plus signTextLength, and that the dialog condition uses the same value.

The other problem is the unconditional setSelection to the end of the text at the bottom of the method. It runs after every keystroke, so editing in the middle throws the cursor to the end. I'll remove it and let the EditText keep its natural cursor position. Any code path that really needs the cursor moved, such as restoring the snapshot on cancel, probably still needs a look.